PageFragment no longer compiles against the current base library. The base fragment now takes a view-model type parameter and has a different content-view hook. The adapters, page data manager, pull-to-refresh layout and generated bindings for view_recycler and view_item_empty also use different member names from the ones this class calls. Every screen built on the paged list is therefore blocked. I want the fragment to build against the library as it stands. Paging, pull-to-refresh, load-more, the empty view, headers and footers, and the top, middle and bottom slots should keep working as they do today.

Today PageFragment extends a non-generic BaseFragment and overrides onCreateView2 and initView2. It inflates view_recycler through an inflateBinding extension and reads binding fields named topLayout, middleLayout, bottomLayout, ptrLayout and contentLayout. It drives the pull-to-refresh layout through short calls whose meaning is unclear from the names: J(), y(Boolean), h(), u(), l(true), and a handler override a(frame). From the surrounding comments these stop the refresh, close load-more, start a refresh, report refreshing, and control horizontal-move handling. Against the library the project now builds with, none of these names resolve, so the class fails to compile.

The cause is an API move in the base layer, not a behaviour bug here. BaseFragment now needs a view-model type, and the hook is onCreateContentView with an inflateView helper. initView2 no longer exists to override. HFAdapter exposes getLayoutId, addHeader and addFooter. RecycleAdapter exposes getDataList and notifyDataChange. PageDataManager now presents pageSize, result and offset as properties. The ptr layout uses readable names: refreshComplete, loadMoreComplete, onRefreshBegin, isRefreshing, disableWhenHorizontalMove and autoRefresh. The generated view_recycler binding names its views flTop, order, flBottom, pullRefresh and layout_2. That matches the naming style of the view_expandable binding. The empty-item binding no longer has an emptyLayout field, so I pass binding.root cast to ViewGroup to bindEmptyView.

I am adapting this class to the library rather than adding compatibility shims in the library that keep the old names alive. Shims would leave two vocabularies for the same calls, and every other subclass would keep using the unclear short names. For the view-model parameter I use UIViewModel. A paged list needs nothing beyond the plain UI model, and a type parameter on PageFragment itself would push that choice onto every subclass for no gain.

A few spots need care beyond renaming. The data-source lambda now receives nullable page and size, probably because it comes from Java. I assert them non-null before calling onRequestData, because the abstract signature takes plain Ints and PageDataManager should always supply both. The expand-adapter cast has to become ExpandRecyclerAdapter<*, T> so that setData(data) typechecks with a List<T>. The append path now reads its starting size from getDataList() rather than getData(), so the inserted range starts at the current list size. In the empty-result branch, refreshComplete then loadMoreComplete(false) must still run before the early return. Otherwise the spinner hangs when the first page is empty. I should also check that finishRefresh mapping to autoRefresh matches what callers expect from that name.

Other things still need a look. Subclasses that override initView2 or call the old binding fields will break the same way. setBottomMargin's comment refers to contentLayout and onCreateView2, so I update it to layout_2 and onCreateContentView. I also need to confirm that layout_2 is still a child of a FrameLayout, since the cast to FrameLayout.LayoutParams depends on it.

A test should pin down the visible behaviour. The first page replaces the list. Later pages append with notifyItemRangeInserted at the old size. A set offset replaces exactly that item and then clears the offset. An empty first page shows the empty adapter and disables load-more. Headers and footers added through addHeader and addFooter appear around the items. Pull-to-refresh calls dataManager.refresh, and isIdle returns false when no ptr layout exists.